The relation subscribe call leaks app relation event listeners. Every successful call() registers a fresh listener on the AppRelationService, and nothing ever takes it off again. Calling unsubscribe() stops only the plain relation observer, so the JS side keeps getting app relation events after it has unsubscribed. Calling call() again on the same instance stacks a second listener on the first, so each event gets delivered more than once. After unsubscribe, no app relation events should arrive, and a repeat subscribe should forward each event exactly once.

Right now call() looks up an AppRelationService from GlobalContainer using jsBaseParams.identifier and jsBaseParams.dataSource. If one exists, it passes an anonymous EventListener to addEventListener. That listener wraps List content in a SubscribeEvent for the JS observer and logs anything else. No reference to the service or the listener is kept anywhere. So unsubscribe(), which only calls mEventObserver.unsubscribe(), has no means of detaching it. That causes both symptoms: events keep arriving after unsubscribe, and a second call() adds a duplicate listener.

I'll store the service and the listener in fields and add one private helper. The helper removes the listener when both fields are set and then clears both. I call it from unsubscribe(), and also in the success branch of call(), after mEventObserver.subscribe() and before the new lookup. That way a re-subscribe first detaches whatever the previous call attached, possibly from a different service instance. I keep the service reference rather than looking it up again at removal time, because the identifier or data source may differ by then, and removal has to target the exact instance the listener was added to. The missing-service case stays optional: both fields end up null and the helper does nothing. If call() takes the failure branch, the old listener stays in place, which matches how mEventObserver is left alone there.

Tests should check three things. After unsubscribe, events from the app service no longer reach the observer. Two successive call()s deliver each event once. Calling unsubscribe twice, or when no service was present, does not throw. I should also check whether AppRelationService.removeEventListener matches listeners by identity, since that is how the stored reference will be compared.